App code refers to the layout-params helpers by several names and constants that do not exist on this class today. That code fails to compile. These calls need to resolve: uppercase MATCH_PARENT and WRAP_CONTENT constants, a linear params builder that sets gravity, and get-prefixed linear and frame builders.

The utility currently offers lowercase static fields matchParent and wrapContent. Those fields are mutable, not final. It also has a set of new-prefixed builders such as newLinearParams, newFrameGravityParams and newRelativeParams-style helpers. Callers elsewhere expect uppercase final constants, a linear builder that takes gravity, and get-prefixed variants. A subclass of aliases is also being added, and it relies on MATCH_PARENT, WRAP_CONTENT and the gravity-taking linear builder being inherited from here. So these have to live on this class, not only on the alias subclass.

I am adding MATCH_PARENT and WRAP_CONTENT as true final constants alongside the existing fields rather than renaming. Existing callers of matchParent and wrapContent are probably still around. The getLinearParams and getFrameParams methods just delegate to the existing builders, so their behaviour cannot drift. The only new logic is newLinearGravityParams, which builds LinearLayout.LayoutParams and sets gravity. A test should check that it returns the given width, height and gravity. It should also check that the get-variants match their new- counterparts.